Views with aggregated fields generate Java that does not compile or map correctly. The generated view class gets getters and setters but no backing field. The DSL reference for the aggregated column points at the wrong place. A COUNT_DISTINCT aggregate has no proper result type. Fields brought in through a mapped entity are not wired into the row mapper under their own name. Aggregated views should produce a complete, compilable view class with correctly typed, correctly mapped fields, because projects that declare such views cannot build today.

In the aggregated-field part of the view processor, each output column builds a FieldSpec, and addGetterAndSetter then adds accessors to viewClassbuilder. The FieldSpec itself is never added to the class, so the accessors refer to a field that does not exist. That happens in both the mapped-entity branch and the general `!processed` branch, and both need the field added before the accessors. The column reference passed into the aggregate expression is built as `DSLClass.Field`. The generated DSL class probably nests its column constants under a `Domain` type, so the reference should go through `Domain`. I should check that against the DSL generator before I rely on it.

For COUNT_DISTINCT, fieldClz is never assigned and only the name is worked out, so the field type is whatever came before. There is still a TODO about the datatype. Asking the aggregate type's converter with a null input is the closest thing the code already offers to a type for a count, so I'll use that for now and leave the TODO in place. In the mapped-entity branch, processMapper gets null where a name is expected. The other call site passes a real name, so here I'll probably pass the renamed field name with its first letter upper-cased, matching the setter the helper generates.

A test should build a view whose aggregate covers these cases. It should check that every accessor in the generated view type has a matching field, and that COUNT_DISTINCT gets a concrete type. The mapped columns should carry their renamed names, and the emitted expression should reference the DSL's nested `Domain` constant.